The modal sheet opened in this composable passes its allowed positions as the old `SheetPosition` type. That no longer matches the sheet-state API, which now takes `SheetValue` entries. The sheet should still allow only Hidden and Expanded, with no partial state, using the current type.

Right now this branch calls `MaterialIcons2.modalSheet` with a state from `SheetStates.rememberSheetState`. That state is built from a list of `SheetPosition.Hidden` and `SheetPosition.Expanded`. The sheet-state API probably now works on `SheetValue` across the project, so this call site has to move with it. The smallest correct fix is to keep the same call and swap the array type and its two entries to `SheetValue.Hidden` and `SheetValue.Expanded`. Everything else stays as it is: the content lambda, the `54, 4` arguments to `rememberSheetState`, and the trailing `6, 8186` flags. Rewriting the sheet setup is not needed.

The comment says only Hidden and Expanded are allowed, and that must stay true. I should not add a partial-expanded value just because the new type may offer one. Other callers of `rememberSheetState`, and any code that reads the sheet's current value, probably need the same type change, so I still need to check them. A test should confirm the sheet only settles at hidden or fully expanded and never stops halfway.